In the web checkout, a ping from the page is reported to callers as the checkout being cancelled, and the page's close-webview message is reported as the checkout having started. Callers therefore read the checkout state backwards. A ping should keep the checkout open, and close should take the user back to the bag.

observeStatus merges several bridge streams into WebCheckoutEvent values. Right now observePings maps to Cancelled and observeCloseWebView maps to Started. The comment above it even describes this pairing. Those two mappings are swapped. A page that only pings the bridge looks like a cancellation, so the checkout would probably be dismissed. A real close reads as Started, so the user is never returned to the bag. The fix is to swap the two constants and correct the comment so it says ping is Started and close is Cancelled. The error, payment-completion and custom-event streams keep their current mappings.

The test should open the checkout from a bag of two items. It then posts a ping through the "android" JavaScript interface and waits for the bridgesettings reply in the evaluated JavaScript. It asserts that no CartActivity has been started. After that it posts closeWebView and expects CartActivity to be the next screen. Since the tracking-link test uses the same setup, that setup can be shared by both tests.